When the catalog has no service plans, the subscriber activation dialog has nothing selected in its service plan combo, and adding a subscriber then fails with an unhandled error instead of telling the user what is wrong. The dialog should instead show the usual "details not valid" warning and leave things unchanged, so users get clear feedback rather than a crash.

Right now addSubscriber casts spCombo.getSelectedItem() to CatalogEntry and calls getName() on it directly. The combo's model is built from the catalog's SERVICE_PLAN entries, so when there are none, the selection is null and getName() throws a NullPointerException. The existing comment near the model setup already admits this. The read also happens in remove mode, where the combo is disabled but still holds whatever selection it was loaded with, so an empty catalog breaks that path too.

I'll pull the selected entry into a local, check it for null, and if it is missing show AppMsgs.SUB_004_DETAILS_NOT_VALID through AppUtils.showWarningMessage and return early. That matches how a null result from createSubscriber is already handled, so the user sees one consistent message. I'd rather not disable the add button or pre-select something, since the check belongs where the value is used. The comment near setModel should then say that addSubscriber rejects the entry instead of failing. A test should load an empty service-plan catalog, call addSubscriber, and expect the warning with no subscriber created and no exception.